Chat rows in DB_GfChat expose their id only as an int, and there is no way to read their zt status. Screens pass the row id on as text and need to read the status. The bean should hand out the id as a string and expose zt.

Today DB_GfChat keeps the id as an int, returned by getId and stored by setId(int). There is no getter for zt, only setZt. The screens that consume these rows pass the id along as a string, so each caller would have to convert it. The status field cannot be read back at all.

I'll store the id as a String and keep setId(int), converting with String.valueOf. That way the code that fills the bean from the database stays unchanged, and getId returns text directly. I could add a second getter beside the int one, but that leaves two representations of the same id. Every existing caller of getId that expects an int will stop compiling, so those need a look and an update, probably by dropping its own conversion. I'll add a plain getZt.

A test should check that setId(5) yields getId() equal to "5". It should also check that a negative id converts, so setId(-1) gives "-1". Finally, getZt should return whatever setZt stored.